On a drag-and-drop question, the answers never appear on the question's page, so the user cannot make pairs. Submitting fails and the test cannot be passed. The answers should show on the page, and the pairs the user makes should be sent and graded.

In QuestionAnswersHolder, when there is saved state, the answers come from the state's Question via getAnswers() as a QuestionAnswers domain object. That object is passed straight to ProcessorUtils.splitEvenOdd. The first and second halves of the returned pair are then cast to List and used to fill a fresh AnswersJson. splitEvenOdd probably expects the JSON-shaped answers rather than the domain type, so the split yields nothing useful and the page gets no answers. My fix is to convert stateAnswers to the JSON form first with a helper on CommonHelpers, toAnswersJson. That keeps splitEvenOdd's contract unchanged instead of teaching it a second input type.

The null check on stateAnswers stays as it is. The fragment still needs to load the answers' HTML into its page, which the other wiring handles. A test should open a drag-and-drop question with answers Red, Stop, Green and Go and check that each appears in the loaded HTML. Submitting with no pairs should be refused. After pairs are fed through the JavaScript bridge, they should reach the submission as mapped answers, and the attempt should score 100%.